Across the app's activities and fragments, view lookups are still written as explicit casts around findViewById, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw lint "redundant cast" warnings. We want the casts dropped wherever the assigned field's type already says which view is expected, starting with the coaching check-availability screen and the other screens that share the pattern. Nothing should change at runtime: every field gets the same view, typed the same way.

In Activity_CoachingCheckSchedule's setup code, every view field is assigned through an explicit cast. That covers linMain as a LinearLayout, setDate, previousDay, nextDay, noResultsOwn and noResultsCoachee as TextViews, recyclerOwn and recyclerCoachee as RecyclerViews, and textOwnAppointments and textCoacheeAppointments as TextViews. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast just repeats the field's declared type. That is noise, and it is what the redundant-cast inspection flags. Other screens have the same pattern: EventEquivalenciesFragment, Activity_EditGoalMaterials, Activity_CreditRules, GoalListingFragment, FormFragment and Activity_Recipients. Some of them already mix cast and uncast lookups in the same method, which is inconsistent.

The fix is simply to drop the cast and let inference pick the type from the field. I considered switching to view binding or a binding helper, which would remove the lookups altogether. That is far more invasive, though: it touches layouts, build configuration and the ViewIds indirection these classes use. The task only asks for the casts to go, so keeping plain findViewById calls leaves the surrounding logic alone. That includes the date and timestamp pairing, the click lambdas and the adapter setup. Each change is mechanical and can be checked on its own.

The edge case to watch is any call whose result is not assigned to a typed field. If a cast result is used inline, for example chained straight into a method call, inference has no target, so removing the cast would fail to compile or resolve to View. In this activity every lookup is a plain assignment to a field, so that does not arise here. It probably holds for the other files as well, but each one still needs a look. A second point is that the cast and the field type must have agreed. If a field were declared as a supertype and cast to a subtype, removing the cast would change what the compiler checks. Runtime would be affected too, because a wrong view type would no longer fail with a ClassCastException, as the implicit cast is only to the field's supertype. Lookups that already return View, such as the isTablet null check, stay as they are.

No behaviour should change, so the compiler plus existing UI coverage are the real checks. If a test is added, it should inflate this activity and assert that the text views receive their translated labels, such as "Previous Day" and "No sessions to show", and that both recyclers have their adapters and layout managers attached. That confirms every field still binds to the correct view.